When `postRequest` in `NotificationActivity` hits an error partway through a request, it leaves the HTTP connection open, and the request body's output stream is never closed. Connections can pile up across repeated notification posts. The connection and the stream it writes through should be released whether the request succeeds or fails.

Today `postRequest` declares `Connection` inside the try block and calls `Connection.disconnect()` only at the end of the success path. Any exception thrown before then skips the disconnect, and the catch just prints the stack trace. That covers JSON building, `getOutputStream`, the write, and `getInputStream`. The `BufferedOutputStream` wrapping the request body is flushed but never closed on any path. One more case matters: `in.close()` runs even when `in` is null, which throws and also used to skip the disconnect.

I will hoist `Connection` above the try and initialise it to null. The disconnect then moves into a finally block, guarded by a null check, because `openConnection` itself may fail. I will close `out` right after flushing, before reading the response. Try-with-resources would be tidier, but it would mean reworking the stream handling, and the minimal finally keeps the existing response and catch behaviour. The input stream is still closed only on the normal path. A test should check that `disconnect` is called when `getInputStream` throws, and that `response` still comes back.